The suffix code derived from an insect survey plot code is wrong. It is only worked out when the code ends with "-" plus the insect-site marker, so codes where the marker sits in the middle (such as a prefix, the marker, then the real suffix) return the whole code. Even when it is worked out, the result can carry a stray trailing dash. The suffix should be the pieces after the marker, joined cleanly with dashes.

Right now `suffixCode` only acts when `plotCode` ends with "-${SurveyTypes.instance.insectSite}". It splits on "-", keeps pieces from the first marker piece onward, drops the marker pieces, and adds a dash after every kept piece whose index is below `temps.size - 1`. Since the guard needs the code to end with the marker, the final piece is always a dropped marker. So every kept piece gets a trailing dash and the result ends in "-". The usual shape, with the marker followed by the suffix, never gets past the guard and returns the whole code. I change the guard to ask whether the marker is one of the pieces before the final one, using `split("-").dropLast(1)`. That way there is always at least one piece after it.

To fix the joining, I add a dash only before a kept piece when the buffer already holds something, instead of keying on the index. That works wherever marker pieces fall. It does mean a code whose only marker is its final piece now falls outside the guard and returns the whole code instead of an empty string. A code made of two or more marker pieces still gives "". An empty piece after the marker, as in a double dash, is not skipped by the separator check, so the output can keep a double dash. After the change `seq` may no longer be used, and I should check the loop header. Tests should cover a code with the marker in the middle and one piece after it, several pieces after it, repeated markers, a null code, and a code with no marker.